The dialogs in the dialog package clear their window background by passing a bare 0 to the color drawable. It works, but a reader has to know that 0 means fully transparent. The intent should be stated plainly so the code reads clearly and stays consistent across every dialog.

PopularityDialog's constructor drops the title, then sets the window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the result is already transparent. Nothing is visibly broken. The problem is that the number hides the meaning. I want to use the framework's named Color.TRANSPARENT, which has the same value, so behaviour does not change and the content layout still draws over an invisible window.

I could add a shared helper or a base dialog class that sets this once. For a one-token readability fix that is more than it needs, so each constructor keeps its own call. The same literal appears in LoadingDialog, PiggyBankDialog and MessageActionPopup, so I update all four and add the Color import to each. There is no new behaviour for a test to catch. At most, a check could confirm the window background is still fully transparent.